After a boss kill shortens the quest renewal period so the last free quest slot fills at once, deleting a quest leaves the new-quest countdown frozen: its value never goes down. The countdown should keep ticking so replacement quests still arrive on time.

`onBossDone` cancels `countDownTimer` before shifting the pending entries but leaves the field set. When the next entry is queued, the guard only starts a fresh `CountDownTimer` if no new entry was added or `countDownTimer == null`. So if an entry was just added, the stale, cancelled timer counts as running. Nothing decrements `nextQuests`, and `getMaxTimeNewQuest` stays fixed. I will null the field right after the cancel in `onBossDone`, as the scheduling block already does. I won't loosen the guard, because the guard is right once the field honestly reflects whether a timer is live.

While in that block, I also want to handle the `nextQuests[0] * 1000` conversion. A very large pending value, probably a far-off or sentinel entry, would overflow to a negative duration and finish the timer at once. So I clamp it to `Long.MAX_VALUE` when it is above `Long.MAX_VALUE / 1000`.

A test should:
- set up a slot due in 100 s,
- beat boss 6 so the slot fills immediately,
- delete a quest,
- check that after 3 seconds `getMaxTimeNewQuest` has dropped by exactly 3.